The release flag configuration no longer fits the shared launcher feature-flag contract. That contract now uses different names for "can flags be toggled" and "are any flags overridden". It also asks each configuration to report a name, to offer a generic editor for a flag-toggling screen, and to answer a long list of launcher flags. The release configuration should satisfy that contract again. Launcher flags it does not own must stay off, as a release build expects. Audio input bugreporting must follow the flag file. Flag editing must work through the generic editor on builds that allow it.

Today FeatureFlagsRelease builds a map of flag values from a file, except on user builds and emulators, where it passes null. Whether editing is allowed is just whether that map exists. Most getters return false without a map and otherwise read getFlagValue. isRemoveAssistantFeaturesEnabled is the exception and returns true without a map. The class carries @Override on getFlagEditor, isEditingSupported, hasOverriddenFlags and on the app-specific getters. As I understand the interface it implements, those methods are no longer declared there, so those annotations no longer compile. isMemoryUsageNotificationEnabled is the one getter that still matches. I'll confirm that against the interface before finishing.

The fix has two parts. First, I rename to the contract's vocabulary. isEditingSupported becomes togglingAllowed and hasOverriddenFlags becomes anyFlagsOverridden, with the same logic: the map is non-null, and only keys in Flags.allFlags count. Every internal caller switches to the new name, including the comment in createNewInstance. The Jovi, tiles-onboarding, debug, test, verbose and internal getters stay as plain public methods, and I drop their @Override. Existing callers in the app can keep using them and getFlagEditor. Second, I add what the contract now requires. configurationName returns "FeatureFlagsRelease". edit() returns a generic editor. I also add the launcher getters.

For the editor I wrap the existing FlagRepository from getFlagEditor rather than writing a second store. That keeps the save and reset behaviour in one place. getTogglableFlags builds generic flags from each local TogglableFlag's key, default value, label, category and description. These are new objects, so identity can't map them back. I resolve them by key against Flags.allFlags instead, in a small flagFor helper that throws IllegalArgumentException for an unknown key. That is louder than silently ignoring a flag, and a caller can only get flags from this editor's own list anyway. The override, state, set, remove and save calls then pass straight through.

For the launcher getters, this file has no TogglableFlag for almost all of them. The right release behaviour is false, whatever the map holds. I could route them through some default lookup, but plain false states the intent and cannot be changed by a stray entry in the file. The exception is isAudioInputBugreportingEnabled. It uses the same guarded pattern as the others and reads Flags.audioInputBugreporting. I still need to confirm that field exists in Flags and is listed in allFlags, so the editor can toggle it.

Edge cases: edit() calls getFlagEditor eagerly, so on user builds and emulators it throws UnsupportedOperationException straight away, not on first use. That matches how getFlagEditor already behaves. I'll check that the flag-toggling screen only asks for an editor when togglingAllowed is true. isRemoveAssistantFeaturesEnabled keeps its inverted default. anyFlagsOverridden must still ignore unknown names in the file.

A test should cover several cases. With a null map, togglingAllowed is false, edit() throws, the launcher getters return false and isRemoveAssistantFeaturesEnabled returns true. With a map, getTogglableFlags has one entry per editor flag, with matching keys and defaults. Setting an override through the generic editor is reflected in getFlagState and isFlagOverridden, and removeFlagOverride clears it. A generic flag with an unknown key throws IllegalArgumentException. isAudioInputBugreportingEnabled follows the map. anyFlagsOverridden stays false when the file only holds unknown keys.